Each time an SOS SMS is sent, the sender registers its sent and delivered broadcast receivers again, and nothing ever unregisters them. Over a long session, repeated sends pile up duplicate registrations on the context. The receivers should be attached only once for the life of the sender, so every send works the same and nothing leaks.

Right now the send path builds the SMS_SENT and SMS_DELIVERED PendingIntents and then calls context.registerReceiver for smsSentReceiver and smsDeliveredReceiver on every call. It never unregisters them. The sender is probably a singleton (it is constructed through @Inject, and my comment will say so). That means the same receiver objects get registered again and again on the same context. Android may reject or warn about that, or it may hand back duplicate callbacks, and registrations pile up either way.

The simplest fix is a private receiversRegistered flag: register both receivers the first time, then skip that step afterward. I could instead unregister after each delivery or in a teardown method. But sent and delivered callbacks for several messages can overlap, so tearing down per message would drop results, and I see no clear teardown hook. One catch is that the flag is tied to the instance, not to the context. If a different context is passed later, registration happens only on the first one. Since this is a long-lived singleton, that is probably the application context, which still needs a look. The flag also isn't thread-safe. A test should send twice and check that registerReceiver is called exactly once for each action.